Right now the crafting tablet's click listeners fire whenever a player left- or right-clicks, whatever they are holding. Right-clicking with an empty hand or any other item opens the workbench. Clicks should reach the listeners only when the click is made with the custom item itself.

In CustomItem, onInteract checks only whether cListeners is empty. After that it maps the action to RIGHT_CLICK or LEFT_CLICK and dispatches to every listener. It never looks at what the player is holding, so any left or right click counts as using the item. onBlockPlace already decides "is this our item" by calling isSimilar on the stack in hand. I'll use the same check here and return early unless item.isSimilar(e.getItem()). Calling isSimilar on our own stack rather than on the event's item matters because getItem() can be null for an empty hand, and isSimilar probably just returns false for null. Since isSimilar ignores amount, a whole stack of tablets still counts. I'll also shorten the comment in onBlockPlace and update the class doc.

The test needs a way to pass an item into PlayerInteractEvent. It should show three things: a left click with the tablet does not open the workbench, a right click with nothing in hand does not open it, and a right click on a block with the tablet does.